The binomial probability method in BinomialMath returns wrong results, often zero, when trial counts get large. The exact binomial coefficient is multiplied by px^ct·(1−px)^(nt−ct), and that factor is computed in double and underflows. The probability should stay accurate for large nt instead of collapsing to zero.

The method already computes the binomial coefficient exactly. It divides a BigInteger numerator by a BigInteger denominator as BigDecimals with scale 40 and HALF_UP rounding. Then it multiplies by BigDecimal.valueOf(Math.pow(px, ct) * Math.pow(1.0 - px, nt - ct)). For large ct or nt − ct, that double product drops below the smallest representable double and becomes 0.0. The exact coefficient, which can be huge, is then multiplied by zero. So the loss of precision happens in the power term, not in the division.

I'll compute each power as a BigDecimal using pow with MathContext.DECIMAL128, which keeps 34 significant digits and a wide exponent range. I'll then multiply the two results in BigDecimal as well. This needs an import of java.math.MathContext. The px and 1.0 − px values still enter as doubles, so 1.0 − px keeps its double rounding. Only the exponentiation moves to BigDecimal. The final doubleValue() can still underflow if the true probability is below the double range, which is inherent in returning double.

pow(int, MathContext) accepts negative exponents only up to a limit and throws on out-of-range values. I should check that ct and nt − ct are always non-negative ints. Tests should cover a large nt, where the old version returned 0, against a known reference value. They should also cover the px = 0 and px = 1 edge cases and a small case that matches the previous result.